The gallery content screen compares the SDK level against bare numbers, 8 and 9, when it picks the Pictures folder and the wallpaper path. Readers have to know from memory which Android releases those numbers stand for. The checks should name the release they depend on, and the behaviour should stay exactly as it is.

Two checks in Gallery148439_Content test Build.VERSION.SDK_INT against bare integers. The first is `>= 8`, which chooses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES as the parent of the "Gold Wallpaper" folder. The second is `>= 9`, OR'd with WallpaperUtils.canUseChooser(), which picks the chooser route for setting a wallpaper. API 8 is FROYO and API 9 is GINGERBREAD, so I replace each literal with the matching Build.VERSION_CODES constant. The constants resolve to the same integers, so no condition changes value. The gallery list activity has identical checks, and the same clean-up should happen there too so both screens read alike.

I am only replacing the numbers, so I leave the branch structure alone, including the redundant inner `if (wallpaperAllowed)`. A test would confirm that on API 8 and API 9 and above each branch picks the same path and wallpaper route as before. It would also confirm that below 9, canUseChooser still decides the wallpaper route.